In compass tracking mode, the map sometimes spins almost a full turn when the device heading crosses the ±180° point. It should always rotate the short way toward the new heading, so the map stays steady and readable as the user turns.

In COMPASS tracking, each heading event sets mapBuffer.rotation to a lerp between the target (-h converted to degrees) and the current rotation, weighted 0.33. That lerp works on raw angles. Going from -179 to 179, it moves through zero and sweeps about 358 degrees over a few events, instead of 2. My fix takes the difference between target and current and wraps it into [-180, 180). Kotlin's % keeps the sign of the dividend, so adding 540 before the second % 360 and then subtracting 180 gives that range. I then lerp from current toward current plus the wrapped delta.

I prefer this to clamping the stored rotation to a fixed range, because clamping would cause its own jump at the boundary. The cost is that rotation can drift past ±180 over many turns. I still need to check that mapBuffer.rotation and anything that reads it accept unbounded angles. A delta of exactly 180 maps to -180, which is fine.

Tests should pin down that going from -179 toward 179 moves by about -0.66 degrees, that targets differing by multiples of 360 behave the same, and that small ordinary changes still ease a third of the way.